`clickNoRepeat` debounces clicks across the whole app instead of per view. Tapping one button blocks a tap on a different button that comes within the interval. Each view should only ignore repeat taps on itself, so quick taps on separate controls all go through.

Right now `clickNoRepeat` keeps one file-level `lastClickTime` that every view shares. Any click that goes through on any wrapped view sets it. A click on a second view within `interval` ms (500 by default) is then dropped, even though that view was never clicked. This is the cause. The fix is to give each listener its own state. I'll declare the timestamp inside `clickNoRepeat`, so each call captures a fresh variable in its closure. That is simpler than storing it in a view tag or in a map keyed by view.

The old code used 0 as the "never clicked" value. That confuses a real `elapsedRealtime()` of 0 with no click at all. I'll start at -1 and test `>= 0`, so the first click always goes through. One more point: calling `clickNoRepeat` again on the same view resets its state, which seems fine. A test should pin down two things. Two different views clicked back to back both fire. A second click on the same view inside the interval does not fire.